Two sign-up screens each carry their own copy of the same city-picker logic: NewOTPSignUpDropdownAcitivty (used after OTP) and SignUpWithDropdownExtraFieldsActivity. Both fetch the state named in the "state" extra, or the first state the server holds when the extra is absent. Both show a toast when nothing loads. Both fill the city spinner with a hint followed by the state's cities. The only differences are which spinner they use and what picking a city does. Keeping the two copies in step is error-prone, so the shared behaviour should live in one place and behave exactly as it does now.

Right now each of the two activities extends BaseActivity and keeps a public `state` field. In onCreate, each reads the "state" extra and calls the "states" list endpoint, filtering by that name only when it is present. On an empty result or an error it shows `R.string.could_not_load` as a toast. Otherwise it passes the first result to its own `showCities`. That method stores the state and builds a list that starts with `R.string.city_hint` followed by each city's name. It then wraps the list in an ArrayAdapter with `R.layout.spinner_item` for the drop-down and sets it on `binding.stateSpinner` together with a selection listener. The two classes differ only in the listener: NewOTPSignUpDropdownAcitivty uses StateSelectionListener and the other uses CitySelectionListener.

The duplication is the whole problem, so I'll lift the loading and filling into an abstract base activity between BaseActivity and these screens. It will own the `state` field, a final `loadState()` that onCreate calls after `setContentView`, and `showCities`. The variable parts become two abstract hooks. `cityPicker()` returns the spinner, and `citySelectionListener(State)` returns the listener.

I could instead pull the code into a static helper that takes the spinner and listener, which is the approach I'm using for the live chat. That doesn't fit well here for two reasons. The listeners are built with the activity and keep reading `state`, which has to stay an activity field. The toast also needs the activity as its context. A base class keeps `state` where the listeners probably expect it and lets `showCities` stay public with the same behaviour. I'm keeping `showCities` public because the listeners or other code may call it, though that still needs a look.

Ordering is the edge case to watch. `cityPicker()` returns a binding field, so `loadState()` must run only after the binding is set. Both screens already call it at the end of onCreate, so that holds. The callback may fire after the activity is finished, but that is the same exposure as before, and I'm not changing it. An empty state list still gives the toast and leaves the picker untouched. A null extra still sends no filter. The redundant imports in NewOTPSignUpDropdownAcitivty go: ArrayAdapter, City, Collections and BaseActivity. AdapterView comes in for the hook's return type. ApiClient and Toast stay because submit still uses them.

A test should pin down the existing behaviour for both screens. With the extra, the request carries the "state" filter, and without it, no filter is sent. The spinner's first item is the hint, and the cities follow in server order. `state` is set to the first returned state. Each screen gets its own listener type. An empty result or an error shows the could-not-load toast and leaves the spinner without an adapter.